When the tab adapter is built on a parent fragment, it does not find its pages again after the activity is recreated. It adds duplicate page fragments instead of reusing the restored ones. After recreation it should reuse the pages the parent fragment already holds.

In BaseFragmentAdapter2, getFragment looks up the page by its class-name tag only in activity.getSupportFragmentManager(). The comment there says getFt commits transactions to the parent fragment's child manager when this.fragment is set. So pages built on a fragment live in getChildFragmentManager(), and after recreation the restored copies are never looked for there. The lookup returns null, and probably a fresh page gets added next to the restored one. The fix is to look up in the same manager that getFt uses: the child manager when this.fragment is non-null, otherwise the activity's manager. I prefer that to moving every transaction onto the activity manager, because pages that belong to a nested fragment should stay with it.

BaseFragmentAdapter has the same lookup and needs the same fix. A test should add a fragment that holds both adapters, recreate the activity, and then assert that the child manager holds exactly two pages and that neither is hidden.